The debug screen dump, turned on by the start.print system property, lists every TextView under the root, including hidden or off-screen ones such as gone views or pages that are not shown. That makes the output misleading. It should list only the text a user can actually see.

Screen.print gathers every TextView under root through texts() and appends each one's text in brackets after the title. It makes no check on visibility, so views that are GONE, INVISIBLE, clipped away, or sitting under a hidden parent all appear in the dump. The output therefore does not match what is on screen. Checking getVisibility() on each view alone would not fix this, because an ancestor can still hide the view or it can be scrolled out of view. getGlobalVisibleRect walks up the parents and reports whether any part of the view's bounds survives clipping to its parents, so I use its boolean result as the filter and throw the Rect away. This needs the android.graphics.Rect import. The texts() helper itself stays unchanged.

One edge case: a view that has not been laid out yet, or has zero size, probably reports false and gets dropped. A view that is only partly visible still counts. A test should print a root containing one visible TextView, one GONE, and one inside an INVISIBLE parent, and check that only the visible view's text appears.